UploadEventHandler depends on two opaque, meaninglessly named types, `pg.e_2` for its consumer interface and `vh.i_2` for its null check. That makes the handler hard to read and hard to wire into the reactive pipeline. It should implement the standard RxJava consumer interface and use the standard Kotlin null-check helper. The dispatch behaviour for its three effects should stay exactly as it is.

Today the handler implements `e_2` and calls `i_2.h(owner, "this$0")` in each branch before acting. Judging by the call shape, `h` is probably a not-null parameter check, and `e_2` is probably a single-method consumer contract exposing `accept(Object)`. Both names are unclear, and that is the whole problem. Readers can't tell what contract the class fulfils. Any code that subscribes to the presenter's effect streams also has to know about these odd types rather than the well-known `io.reactivex.functions.Consumer`.

I'll switch the class to implement `Consumer`, and replace each `i_2.h` call with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label. I'm not adding a wrapper or adapter around the old types, because the handler maps directly onto those standard APIs, and an adapter would just keep the unclear names in play. The `type` switch is unchanged: case 0 casts to Refresh and finishes the listener, case 1 casts to ReturnResult and forwards `result`, and the default casts to TrackAttestationCandidatesSearched and reports `numCandidates` through `evbeNoAnalytics`. A mismatched type/object pairing still throws ClassCastException, as the class comment warns.

`Consumer.accept` declares `throws Exception`, so the existing `accept` override still needs a look to confirm its signature is compatible. Callers that pass this handler where an `e_2` was expected need updating too. A test should send each effect type through the matching handler and check that the listener or analytics is called, plus a mismatched pairing that throws.